A model entity currently exposes only its meta-model descriptor. UI code such as radio buttons, combo boxes and selects has to go back to the application model to get the live model and an entity's options. Entities should offer their active model, their options for a combo box, and their options for a select directly, so that components work from the entity alone.

The ModelEntity interface offers getDescriptor() for the FkMetaModel, plus value propagation and change handling. There is no way to get from an entity to the model it belongs to, or to the options a field should present. Radio button labels still take an ApplicationModel. So components need a separate handle on the model, and the options lookup is probably repeated in each caller. I'll add three accessors. getActiveModel() returns the ActiveModel. getMetadata() returns a ModelFieldMetadata holding the option list and the strict flag. getModel() returns a ModelSelect view built on that metadata.

Naming the select accessor getModel() clashes with the existing protected getModel() in ModelEntityImpl, which returns the FkModelImpl. That helper therefore has to be renamed to getFkModel(), and its callers need checking. The impl can return its model as the ActiveModel and ask it for the options by reference.getModelId(). The radio button classes should move from ApplicationModel to ActiveModel. A test should check that getMetadata() and getModel() report the same options and the same strictness for an entity.